The hotel detail screen is expected to tell a signed-in member what they can spend, both in rooms (间) and in points (点), alongside the hotel's name, address and pictures. The search-to-detail test does not check this today. It should, so that the balance line and its exact wording stay correct as the screen changes.

Right now the test opens the detail screen for 西湖度假酒店 and checks the name, the address and the "共3张" picture count. It then checks the room list and the facilities grid. The grid holds 5 cells, and the fifth is a "more" cell whose texts must equal exactly the single-item list "+3". I want to add a check on the wallet text view with the full expected string, "会员可用：18.00间 / 2520.00点". That pins the full-width colon, the two-decimal formatting of both amounts and the " / " separator. The amounts come from whatever member data the test fixture sets up, so I still need to confirm the fixture's balance matches.

The strict list comparison on the "more" cell is fragile. If its layout probably gains another text view, or any extra label, the test fails even though "+3" is still right. I'll assert only that the first text is "+3". That keeps the overflow count pinned without tying the test to the cell's full contents.

The booking form test gets a matching check that the reserving person's name and phone appear together.